The home screen's update check needs to ask the backend for the newest version and offer a download when one is newer than the installed build. The test helper that launches the app and lands on home has to cope with this. Today it hands back the home activity before the check has answered, so an update dialog can still pop up afterwards and disrupt the tests that come next.

Right now startApp waits through the splash delay, follows splash to HomeActivity and returns it straight away. That was fine while the update check answered instantly with a toast. Once the check runs asynchronously against the backend, it ends in one of three ways. It may show an alert dialog offering the newer version, or the "当前已是最新版本" toast, or the "检查更新失败" toast, the failure toast probably appearing only when isShowMsg is set. So after reaching home I wait with waitFor until one of those three appears. If a dialog is there and still showing, I press its negative button, as a user putting the update off would, and then return home.

The update test itself wants the offer dialog. It reads the latest dialog after startApp, calls show() on it again and presses positive, so dismissing it here does no harm. The session test no longer asserts the toast, because the server may now offer 1.1. A test should check that startApp returns with no offer showing, whichever answer the server gives.